When a user switches from the Clinical Qbank to the Preclinical Qbank in the qbank picker, the card for a qbank with no tests shows a blank row labelled "ID:0". The bogus entry comes from the empty test list being read as if it were a single latest test. A qbank with no tests should show no test rows at all. The Qbank screen test also has to pick the qbank the way a user does, by tapping it in the dropdown, confirm that the choice is saved, and catch this blank row.

In ApiService.qbankCard, the response always goes through itemsOrSelf(response, "tests"). That suits the default card, where the latest test comes back as the object itself. For a specific qbankId, though, the server sends a tests list that can be empty. itemsOrSelf then probably falls back to the response object and turns it into a Qbank with no fields, and that shows up as "ID:0". The fix in ApiService is to use items(...) when qbankId != 0 and keep itemsOrSelf for the default card. I prefer this over filtering out zero-id entries afterwards, because the shape of the response is known from qbankId.

The current test calls setListSelection and performCompletion on the AutoCompleteTextView. That doesn't go through the item-click path a user would take, and the assertion on qbankId then runs as soon as "Preclinical Qbank" appears. Instead I'll take the ListView from ShadowListPopupWindow.getLatestListPopupWindow() and use performItemClick on the first child. Before that I need a host.nextStartedActivity(100) so the popup lays out its children, and I'll take the screenshot with the list open.

The save happens asynchronously, so I'll poll ben's stored user for up to 8 seconds until it has a qbankId. After a short extra pump I'll assert the value is 3, and that "Preclinical Qbank" appears on screen. The check that pins the bug down is that visibleTexts(screen) contains no "ID:0". I'll put the visible texts in the failure message so a regression is easy to read.